The candy list row binding has fields named levelText, titleText and nameText, but they actually show the candy length, the start date and the reason. Anyone touching the row has to trace the bindings to learn what each view holds. The names should match what each view displays.

Today the binding constructor takes three anonymous text views in the order level, title, name and stores them in levelText, titleText and nameText. The subclass passes l[2], l[3], l[1] into it. In executeBindings, levelText gets String.valueOf(userCandyLength) with the color parsed from userCandyLengthColor, titleText gets userCandySdate, and nameText gets userCandyReason. So the names are simply wrong for this row. I'll rename the fields to lengthText, dateText and reasonText. I'll also give the constructor parameters those names, plus bindingComponent for obj, and keep their order so the subclass's super call needs no change.

This is a rename, not a rewiring. The same slot must still reach the same view. In executeBindings I'll rename j, str2 and str3 to dirty, reason and date, and reword the comment on the digits. The subclass's slot comment still says level, title and name, so it needs a look. These fields are public, so other code that reads them by the old names probably needs updating too. A test should check that binding a Candy puts the coloured length digits in lengthText, the date in dateText and the reason in reasonText.